The tree generator dialog's status line can miss messages. The poller on the JavaFX side reads the generator's status message and then clears the shared field. If the generator posts a new message between that read and the clear, the new message is wiped before it is ever shown. Every status message should reach the user, and each one should still be shown only once.

Every 200 ms the status poller reads `input.treeGenStatusMsg`. If the value is non-null, the poller writes null back to the field and calls `setStatus`. The field is volatile, but the read followed by the null write is not atomic. The generator thread can store a fresh message in between, and the poller's null write then discards it. That is the lost update. Clearing was only there so that a message would not be re-shown on every tick.

I will keep dedup on the dialog side instead. A `shownStatus` field holds the last message displayed, and the poller shows `msg` only when it is non-null and not the same reference as `shownStatus`. The poller never writes to the shared field, so the generator stays the only writer. I compare by identity, not `equals`, on purpose. Two postings of the same text are probably separate events, and the second one should still be displayed. A test should post a message, let a tick pass, then post another, and check that both appear, with no message repeated on later ticks.